ReadyState still builds its modal-message state through the old factory names on ModalMessageUiState, which are being renamed across the project. Clearing and showing a modal message should use the renamed factories, with exactly the same behaviour as today.

Right now clearModalMessage and showModalMessage each touch modalMessageUiState with getClass(), which acts as a null check. They then call copy$default with mask 47, passing a fresh ModalMessageUiState built by withoutMessage() or withMessage(message). Per the comments, mask 47 keeps the current overlay flag, so the false passed in is ignored. Showing a message replaces any message already shown rather than queuing it. Those semantics are correct. The only problem is that the factory names no longer match the renamed ModalMessageUiState API, so I point both methods at empty() and fromMessage(message) and leave everything else alone.

I could keep the old names as aliases on ModalMessageUiState, but that leaves two spellings for the same thing, so I won't. Other callers of the old factories probably exist and still need a look. A test should pin down three things. Clearing yields an empty message state. Showing twice keeps only the latest message. Neither call changes the overlay flag or the other fields.